The charging details screen's names no longer say what the code does, and that makes it easy to misuse. The "query order" action actually stops charging. The getter named for a pile number returns the order number, and the one named "progress" returns the order id. The view callbacks named for status, power, cost and loading really show error toasts, reload after a stop, or close after a cancel. A text field named for order time displays the start time. Names on the presenter, view contract, API wrapper and activity should match their real meaning. Behaviour must not change.

Today `ChargingDetailsPresenter.loadChargingDetails` reads `mView.getPileNo()` and passes it to `api.getChargingDetails`, which sends it under the key "ono". In the activity, `getPileNo` just returns the "order_no" extra, so the value is an order number. `getProgress` returns the oid of the last shown details, and the presenter uses it as the order id for both `queryOrder` and `cancelOrder`. `queryOrder` is what the dialog calls when the button reads end_charge, and its own comment says it stops charging. Nothing is queried.

The view callbacks are misnamed the same way. `showStatus` receives the load failure message and switches the error layout to a network error. `showPower` and `showCost` both only toast a message: the first for transport errors and stop failures, the second for a server-side cancel failure. `showLoading` runs after a successful stop: it marks a refresh, stops the countdown and reloads. `hideLoading` runs after a successful cancel: it marks a refresh and leaves through `onBackPressed`. The contract comment says readings arrive as strings, but these are messages. The names look like leftovers from a screen that once showed live readings, and they invite someone to wire a real kWh or cost value into them.

I want a pure rename with no behaviour change. The contract, presenter, activity and API wrapper get names tied to what each piece does: order number and order id for the getters, stop charging for the action, and separate names for load, request and cancel errors, plus reload-after-stop and close-after-cancel. I considered folding `showPower` and `showCost` into one error method, since both only toast. But the cancel path deliberately sends server text to one and transport errors to the other, and keeping the two hooks leaves room for them to diverge. The request key "ono" and the "uid"/"oid" params stay exactly as they are. The `ProgressSubscriber` flags also stay: false for the load, true for stop and cancel.

Several things have to move together. The activity's overrides must be renamed to match the contract. The dialog click handler must call the renamed stop method. The API wrapper's method and its Chinese doc line must change too, since 查询订单 is wrong for a stop call. The field `tvOrderTime` is bound to `tv_start_time`, and the binding class names the field both in the assignment and in its error string. So renaming it means editing the bind line, the unbind line and the use in the details rendering. The posted `ChargingEvent` should keep its order number from the same getter under its new name. The comments that mention pile number should read order number.

One thing needs a look: the contract declares `showLoading` and `hideLoading` itself, and `BaseView` may declare methods with those names as well. If it does, renaming them here would leave the base ones still required or unimplemented, so I will check `BaseView` before dropping them. I also need to search the project for other callers of `queryOrder`, `getPileNo` or `getProgress` on these types.

A test should pin down that behaviour is unchanged. On a successful stop, a finished `ChargingEvent` with duration 0 and the view's order number is posted, and then the reload callback fires. On a successful cancel, the same event is posted and the close callback fires. A failed cancel response routes to the cancel-error hook, while transport errors and failed stops go to the request-error hook. A load error still shows the network error layout. The details request still sends "ono" with the order number.